Two problems show up on the battery options screen, and the same ones appear on several other settings screens. First, in the 12-hour time format, noon and midnight display as "00:xx" followed by the am/pm string, where users expect "12:xx". Second, when no ad controller is available, pressing back does nothing and the user is stuck on the screen. The 12 o'clock hour should read 12, and back should always close the screen unless an interstitial ad is actually being shown.

createTimeFormatAM_PM formats Calendar.HOUR with "%02d". That field runs from 0 to 11, so 12:05 and 00:05 both render as "00:05" plus the am or pm string. The least invasive fix is to map an hour of 0 to 12 inside the existing format call. I could switch to HOUR_OF_DAY arithmetic or to a SimpleDateFormat pattern, but either would risk changing locale behaviour or the no-space am/pm output the method's comment describes, so I am keeping the current format and only changing the hour value. The edge cases to check are 00:05, which should give "12:05" with the am string, and 12:05, which should give "12:05" with the pm string. 11:59 pm should still give "11:59".

onBackPressed currently returns early when AdController.getInstance() is null, so back does nothing in that case. It should finish the activity immediately instead. When an ad is shown, finishing still waits for onInterstitialClose. The same two defects appear in sibling activities such as TimeFormatPickerActivity, DateFormatActivity, NotificationOptionActivity, BackgroundPickerActivity and LockScreenCustomizeActivity, so those get the matching fixes. Tests should cover the hour mapping and confirm that back finishes the activity when AdController is null.